TitledPanel no longer fits the renamed UI framework that the other screens and panels now use. Its base class, its background-colour field and its key handler still carry the old names. It should build against the current framework and behave as before: same fill colour, same key routing to its content.

Today TitledPanel extends Widget and sets a per-instance backgroundColor to 13940368. paintContent fills the area below the 30-pixel title bar with that colour. Its key entry point is named onPointer(int keyCode, int type), even though it receives key codes and forwards them to content. The rest of the code now uses FramedWidget as the framed base: PartyStatusPanel calls FramedWidget.backgroundColor, FramedWidget.drawFrame and FramedWidget.borderColors. Panels such as TextScreen and TargetPicker override handleKey. So I rebase TitledPanel on FramedWidget and rename the handler to handleKey.

FramedWidget.backgroundColor is probably a static shared colour. Keeping an instance field with that name would shadow it or clash, so the panel's own colour becomes bgColor. I still need to check where bgColor is declared, and whether FramedWidget defines handleKey so the @Override holds. Other callers of TitledPanel.onPointer must be updated too.

A test should pin down three things:
- the fill below the title bar is still 13940368;
- offsetX and offsetY stay 4 and 1;
- keys still reach the hosted content.